In the seller's achievement list, a row whose buyer had no avatar or nickname hides the picture and the name. When that row view is later reused for a buyer who does have them, it stays hidden, so the avatar and name never come back. Refreshing after the buyer adds a picture and a name does not help either. The rows should show whatever the current item has, whatever the view showed before. The status label should also not keep stale text when the status cannot be read.

The bind method of MyAchievementListAdapter hides R.id.riv when item.avatar is null and hides R.id.tv_name when item.nickname is null. When the field is present it loads the image or sets the text, but it never makes the view visible again. BaseQuickAdapter recycles holders, so a holder that once bound a null-avatar buyer keeps its view INVISIBLE for every later item. The status switch has the same kind of leak. If the switch on item.order_goods_list.status throws, for example on a null status, the catch block is empty and the label keeps whatever text the previous item put there.

The fix is to have every branch set the state it depends on. The non-null branches call setVisible(true) before loading, and the catch block sets tv_status to an empty string. Resetting everything once at the top of convert would also work. Putting the call in each branch keeps the "show" and "hide" choices next to each other and matches how the method is laid out. The comment in the status block should now say the label is left empty rather than that the exception is swallowed.

The test goes in BusinessTest's achievement-list case. It clears the buyer's avatar and nickname in the store and checks that the first row's riv is INVISIBLE. Then it gives the buyer a picture and a name and calls autoRefresh on the SmartRefreshLayout. It waits until the adapter data has a nickname, then measures and lays out the list. After that it asserts that both riv and tv_name on the reused first row are VISIBLE. This pins down the reuse path rather than a fresh inflate.